The session graph cannot yet provide a user repository, so code that needs a user's profile has no way to look one up. A factory binding is wanted that builds the session's user repository from the session store, the user directory and the client.

FirebaseStoreAdapterProvider switches on an id and builds a new object for each of its bindings: the intent resolver, the notification manager, the pinned events timeline, and so on. It has no binding for a user repository, so anything in the session that asks for one has nothing behind it. I'm adding id 7, which builds a MatrixUserRepository from first, second and third, cast to SessionStore, UserListDataSource and MatrixClient in that order. The user directory itself comes from id 9 of PlayServiceAvailableProvider, over the client. Whoever wires id 7 probably has to pass its providers in that same order; that still needs a look. I'm also updating the class comment so it lists id 7.

The cache lives in the repository, so each invoke building a fresh instance drops cached profiles unless the graph shares the instance. Whether it does still needs checking. A test should check that id 7 returns a MatrixUserRepository holding the given store and client. It should also check that a cached lookup returns the stored profile without asking the directory again.